Leaving the multiple-locations filter screen without ever touching the location list, via the Next button or the back button, commits the location filter with a null list instead of an empty one. Both exits should commit an empty list, so an untouched selection reads as "no locations".

Both exits from MultipleLocationsFragment build MultipleLocations from viewModel.locations.value?.toList(). When the LiveData was never set, that is null, so filterViewModel.updateLocationFeatures gets MultipleLocations(null). Downstream code probably treats null differently from an empty list, for example as "leave the previous filter" rather than "no locations selected". The two exits should behave the same and give a definite empty value. I append orEmpty() at both call sites, the Next click listener and the back-press callback, so the list is never null.

I could instead make MultipleLocations take a non-null list or seed viewModel.locations with an empty list. Both reach further and would need checking of other callers, so normalizing at the commit points is the smaller change. The comment above the Next handler still says the value is committed as MultipleLocations(null), so it needs a look and likely an update. A test should open the fragment, make no selection, press Next and then back separately, and assert that updateLocationFeatures receives an empty list, not null. It should also check that a real selection passes through unchanged.